Brief content in the child fragment's web view sometimes appears cut off or garbled when its HTML contains "#" or "%" characters. Separately, every time a brief is marked as read, a fresh network request queue is spun up, which wastes threads and memory as users page through briefs. Briefs should render fully, and read-tracking should not pile up resources.

The fragment builds an HTML string and hands it to webView.loadData with a "text/html; charset=utf-8" type and null encoding. With no base64 encoding, WebView treats the data as a data URL, so a "#" is read as a fragment marker and everything after it is dropped. A stray "%" is taken as the start of a percent-escape and can corrupt the text. I'll escape "%" to "%25" first, then "#" to "%23". The order matters: escaping "%" last would double-encode the "%23" I just produced. Switching to base64 or loadDataWithBaseURL would also work, but escaping keeps the call and MIME type as they are.

In getBriefRead, Volley.newRequestQueue(getContext()) creates and starts a new queue, with its own dispatcher threads, on every call, and nothing ever stops it. I'll keep one static RequestQueue, created lazily from the application context so it doesn't hold on to a fragment's activity. getContext() can still be null if the fragment has been detached; that needs a look. A test should load HTML containing "#" and "%" and check that all of it renders, and check that repeated read calls reuse one queue.